Chat timestamps for messages sent yesterday show up like any other past date, so users can't tell at a glance that a message is only a day old. Messages from yesterday should read "昨天" followed by the hour and minute, the way familiar messaging apps display them.

The formatting method in IMDateFormatUtil builds a Calendar for now and one for the message time, then branches. If the year differs, it returns "yyyy-MM-dd". The later branches for the same year aren't all visible to me, so I can't be sure how a message from yesterday comes out today. It probably gets a plain date or time, not a relative label. I want a dedicated check for yesterday that runs before the year comparison. Putting it first matters because a message from December 31 viewed on January 1 has to read as yesterday and not fall into the cross-year date format.

To find yesterday, I take a fresh Calendar, add -1 to DAY_OF_YEAR, and compare both YEAR and DAY_OF_YEAR with the message's calendar. Letting Calendar roll the date handles month and year boundaries, which is better than subtracting 24 hours' worth of milliseconds. The result is "昨天 " plus HH:mm. Tests should cover an ordinary yesterday timestamp, the New Year boundary, and a time from two days ago that must not get the label.